Two preview-screen behaviours need regression coverage. First, in the PTZ preset panel's edit mode, a user can pick a preset, press "select all", and then tap that same preset again to unpick it. Only the presets still selected should be deleted on confirm. The preset unpicked after "select all" must survive. Second, in single-window preview mode, tapping the add button on the next page's empty window should list only the other camera, not the one already showing. Both are easy to break when the selection or add-list logic is touched, and users would lose presets or see confusing choices.

The preset panel keeps a per-item selection while in edit mode, and "select all" also sets selection. The delicate case is an item picked before "select all". If the select-all state and the per-item state are tracked separately, tapping that item again after select-all could leave it counted as selected. Then confirming the delete would remove a preset the user just deselected. I am not changing production code here. I am writing a test in PreviewJobsTest to pin this down.

For the preset test I seed the bound camera with two presets, keys "1" and "2". Their names go through ConfigCodec.encode. I open the preview, tap iv_ptz and then ll_ptz_preset, and wait until the GridView list_ptz_preset_image has an adapter with two items. The first tap on iv_ptz_preset_delete enters edit mode. After that I click item 0, tap tv_ptz_preset_selected_all, and click item 0 again. A second tap on the delete icon raises the confirmation, and I accept it with the positive button on the latest ShadowAlertDialog. I wait until preset "2" is gone, settle a little so a late deletion of "1" would show up, and then assert that "1" is still present. Two things are probably worth checking. One is whether a view obtained from getView(0, null, list) drives the same selection state as the row actually shown in the grid. The other is whether the delete tap order matches how the activity toggles edit mode.

The second test covers the add list. With two cameras in the device list, single-window mode should show an empty window at grid index 1 with an iv_item_add button. Tapping it opens lv_device, which should hold exactly one entry. That entry's tv_device_name should equal the second camera's name from DeviceManager.findDevice(uid2). This checks that the camera already on screen is left out of the list.

Both tests reuse the existing helpers boundCamera, openPreview, click and TestSupport. No other file needs to change.